The background job that pushes pending label and space-child local echoes to the server goes wrong when it reads and settles its work. The step that should only fetch what is pending, or re-read a label or child to compare it, calls store methods whose names suggest clearing, deleting or replacing data. Pending labels and children can therefore disappear or be corrupted before they are sent or confirmed. Reading must leave the data alone, a sent deletion must remove that child's row, and a kept child must be saved as confirmed.

Today the worker builds its two work lists from roomStore.clearAll() and roomStore.getAllChatPreviews(). Going by the names, the first probably wipes stored state and the second returns every chat preview, not the rooms and children that still carry local echo flags. In syncPendingSpaceChild and in clearMetadataFlagsIfUnchanged, the "is this label still there" check uses deleteLabelEntry, so the read itself probably removes the label. The transactional recheck in clearSpaceChildLocalEcho calls replaceChildAccounts where it only needs to re-read the child row. It then settles a deleted echo with updateLabelV1Id and a kept one with insertChatPreview. Apart from updateLabelV1Id, which the comment itself names, none of these names match what the surrounding comments say should happen.

The cause is plain: each call site points at the wrong store method. I intend to swap each one for the read or write the comments describe. The lists come from getPendingLabels and getPendingSpaceChildren. Label lookups use getLabel, and the child recheck uses getSpaceChild. A deleted echo's row is dropped with removeSpaceChild, and a kept child goes through upsertSpaceChild with the same copy as before, where via falls back to a default when empty and isDeleted is false. I'm keeping the control flow as it is. Both lists are still read up front. The creation-bit check (localEchoFlags and 1L) still defers children whose parent label is missing or still being created. The post-send recheck still compares the re-read row to the sent one inside withTransactionLogged. That design already protects edits made during a run, so it only works once the reads stop mutating data.

The edge cases follow from that recheck. If getSpaceChild returns null, or the row differs from what was sent, or it is no longer a local echo, nothing is cleared. In clearMetadataFlagsIfUnchanged, a bit such as 4L for the name is cleared only where the stored field still equals the sent one. With getLabel this is a real comparison and no longer a destructive fetch. The sibling deletion worker has the same kind of mismatch: it reads with deleteLabelEntry and finishes with unrelated calls. It gets the same treatment, reading with getLabel, leaving the room remotely and then deleting the label locally. The store interface probably needs these methods declared if they don't exist yet, which I'll check.

Tests should pin down several things. Running the worker must leave non-pending labels and previews intact. A child whose parent label has bit 1 set is skipped and keeps its row. A sent deleted echo removes exactly that parent/child row. A kept echo is stored confirmed with the default via when via was empty. An edit made between send and recheck keeps the echo flag set for the next run.